When accepting the terms fails, the approval screen handles the error on its own. It parses the response body as JSON and toasts each message, which is not how the rest of the app reports API errors. This screen should show API failures the same way the shared error display does, so users get consistent feedback.

In the failure branch of `acceptTerms`, the activity reads `result.getException().response.body()` as a JSON string. It passes that to `Utils.handleAPIError` and raises one long `Toast` per returned message. This is the same pattern the shared Android helper `showAPIError` in `common.android` is meant to replace. So I hand it the activity and the exception and let it decide how to present the error. That helper probably also copes with cases the inline loop doesn't, such as a missing or non-JSON body or a network failure with no response. I still need to check how it handles those. I'm calling the existing helper rather than tidying the inline loop, so every screen changes together if error presentation changes.

Once the loop is gone, nothing here uses the `Toast` and `Utils` imports, so they come out and the `showAPIError` import goes in. The success branch stays as it is. A test should check that a failed `acceptTerms` call goes through `showAPIError` with the real exception. It should also check that the activity does not navigate away.